The scripted steps for opening a shop and listing an item exist only inside the shop jobs tests. Other tests, such as the admin ones, copy those command sequences by hand. The helpers should be shared by all test classes so each script lives in one place and stays in sync.

Right now ShopJobsTest has a private openShop that joins the owner, gives a telverel:shop, stashes 5 and 3 diamonds, and places and uses the shop at 0 64 0. It also has a private static list that builds the hover, right-click, "List Item" card click, price entry, Next and Confirm clicks. AdminJobsTest's listedShop writes a near-copy of this by hand. Its copy stashes only the 5 diamonds and repeats the 305 183 and 275 211 coordinates. If the UI layout changes, both copies have to be fixed. Host is already shared by every test class, so I'm moving both helpers there. openShop becomes an instance method that calls run, and list stays static because it only builds a string.

ShopJobsTest then calls host.openShop and Host.list. listedShop becomes openShop plus list(119, 86, 352, 129, "2") and a close. One behaviour change to check: the admin shop now also holds the 3 extra diamonds. The admin tests need a look to confirm none of them depend on the warehouse contents.